When registering a truck, the fleet smart number field takes any text, such as dashes, spaces and more than seven characters, with no limit. The field should keep only the digits typed, seven at most, so the inquiry gets a clean number.

Today SmartNumberField is a bare BasicTextField with a number keyboard that passes whatever it receives straight to onValueChange. Nothing strips non-digits or caps the length, so pasted or typed input like "123-4567 8" reaches the inquiry unchanged. Instead of writing a filter inside this composable, I want to reuse the existing TextFieldSection, which already keeps digits only, caps them at seven and hides the keyboard once seven are in. I put it inside a Box that keeps the test tag, fill, border and padding, and pass it the focus requester, the keyboard controller and the focus manager.

The registration test should pin this down. It replaces the text with "123-4567 8" in vehicle_info_smart_number, and the later checks that the server keeps the number should still see "1234567". The dashes and spaces must be dropped and the eighth digit cut off. I also update the doc comment to say the field keeps its digits, seven at most.